The push-subscription insertion adapters still call the old converter classes for status, weekdays and string lists. The rest of the push persistence layer now goes through a different converter class, and the DAO implementation and repository have been reworked around it. These adapters need to use the same conversions, so the data layer compiles as one piece and stored columns stay consistent across every abo type.

ConnectionPushAboInsertionAdapter binds a ConnectionPushAbo into a prepared statement. The status goes to index 7, the selected weekdays to 8, the monitor flags to 10 and the subscribed channel ids to 12. Each of these is turned into a String through a static PushConverters helper and bound as NULL when the helper returns null. In the same refactor, RegionAboInsertionAdapter moves these conversions to TypeConverters and its calendar conversions to StringConverters, and the new PushRepository DAO implementation holds a StringConverters instance. So PushConverters is being retired, or at least is no longer the shared source.

I swap each PushConverters call for the matching TypeConverters static method, which has the same name: statusToString, weekdaysToString and stringListToString. The null checks, the bind indices and the navigationAbo 1/0 encoding stay as they are. The end-date binding at index 11 is not a PushConverters call, so I leave it alone. I still need to confirm that the TypeConverters methods are static and return null for null input. The other insertion adapters probably need the same change too. A round-trip test should insert a connection abo with a null status, an empty flag list and a populated channel list, read it back, and check each column.